The ring services and the status-bar notifier pass notification channel IDs as raw string literals, such as "shift_alarms", "shift_notifications" and "toolbox_alarms". These strings are separate from where the channels are created. If the two ever drift apart, Android 8 and later silently drop the notification, and that includes the alarm itself. Every notification should post to the channel its owner defines, with one source of truth per ID.

In AlarmRingService the placeholder notification picks "shift_alarms" or "shift_notifications" depending on alarmEnabled. The ringing notification hardcodes "shift_alarms", and the plain reminder hardcodes "shift_notifications". Channel creation goes through ShiftNotificationChannel.ensureCreated, and probably through an alarm-channel counterpart. Nothing ties the literals here to the IDs registered there, so a rename in one place produces a notification that never shows. ToolboxRingService has the same problem with "toolbox_alarms" and "toolbox_notifications", and so does the status-bar notifier with "toolbox_status_bar". I'll switch each literal to the owner's public constant: AlarmNotificationChannel.CHANNEL_ID, ShiftNotificationChannel.CHANNEL_ID, and the ALARM, NOTIFICATION and STATUS channel IDs on ToolboxNotificationChannels. The constants belong with the channel definitions rather than in a shared constants file, so the creator and the posters can't disagree. The shift-pointer wake extra key gets the same treatment in the same pass.

The values themselves must stay exactly the same. Users may have changed settings on existing channels, and a new ID would orphan those. The placeholder also has to keep posting on the same channel as the real notification that replaces it. I still need to check that each constant exists and equals its old literal. A test should assert those constant values and that ensureCreated registers each ID that is later posted to.